The recommended-for-you band in the market screen fetches recommendations with opaque retrofit response accessors `a()` and `b`, and with the old user-id lookup. It should read the response through the standard success and body calls and use the current user id, like the other bands do.

Right now the band builds a price range with `BestOfSection.buildPriceRange()`. It passes its defaults, or nulls when there is no range, to `getUserRecommendations` with a limit of 20, keyed on `CoreApplication.getUserId()`, and executes the call synchronously. It then gates on `vintageResponse.a()` and casts `vintageResponse.b` to a list. Those names are unclear and hard to read. The same pattern runs through the explore, top-list, editorial and friends bands, so I'm renaming everywhere at once: `getCurrentUserId()` for the user, and `isSuccessful()` and `body()` for the response. Any remaining callers of the old accessor still need a look.

Behaviour should not change. One edge case carries over: a successful response with a null body would still fail on `vintages.size()`. A test should stub a successful response and check that the adapter is populated. A second test should stub a failed response and check that it is skipped.